The LoSupply dish row in the group screen no longer lines up with the code around it. The cart-state view, the row listener, the view holder, the date helper and the id parser all use different names from the ones this item calls and overrides, so the item fails to build and the group screen cannot list items or take them into the cart. The row should bind and forward every cart action under the current names. That restores listing a group's items, adding, increasing, decreasing and typing quantities, plus the stock, coming-soon and change-cart dialogs.

Right now DishSupplyItem binds a dish row and reacts to callbacks from AddToCartFourStateView. In bind it formats the last-purchased timestamp with DurationFormatter and shows or hides the row through getLastPurchasedAtView. Its overrides are onInfoClick, onDismiss, onDetailClick, onRemoveClick, onFirstSelect, increaseQuantity, decreaseQuantity and onQuantityEntered. They forward to listener methods such as onInfoRequested, onPublicModeBlocked, onDifferentEatery, onQuantityIncreased, onQuantityDecreased and onQuantityChanged. The text parse goes through IdConverter.parse.

The callback interface, the listener the presenter side implements, MenuItemViewHolder2, the date utility and IdConverter have all moved to other names. So none of these overrides match anything and none of the calls resolve. Nothing in this item needs new behaviour. It has to speak the current names. The view callbacks become onUpcomingClick, onStockExceeded, onMaxStockClick, onOutOfStockClick, onSelectBuyClick, onIncreaseClick, onDecreaseClick and updateQuantity. The listener side becomes showComingSoonDialog, showMaxStockWithQuantityDialog, showMaxStockDialog, showOutOfStockDialog, onLoginRequired, showDialogConfirmChangeCart, addDishToCart, onDishRemoved and onDishAdded. The timestamp goes through DateUtils.formatTimeAgo, the row through getLastPurchasedView, and the parse through IdConverter.toInt.

I could put adapter shims in the item that keep the old names and delegate. That leaves two vocabularies for the same events and hides which dialog each click opens. Renaming in place keeps each override next to the listener call it triggers. The new names also say more about each action than the generic old ones did.

I want the control flow to stay exactly as it is. In the select, increase and decrease handlers, public mode is checked before the eatery check, and each guard returns before the quantity changes. The guard calls are onLoginRequired with the position and 1, then showDialogConfirmChangeCart with the dish. The first select still sets the quantity to 1 with SELECT_FIRST. Increase still uses SELECT_MUCH. Decrease still maps 0, 1 and more onto states the same way bind does. updateQuantity still stores the parsed value on both the item and the dish with SELECT_MUCH. Each handler still refreshes the holder only when it is non-null. onMaxStockClick still passes this.dish, while onOutOfStockClick passes the argument, and I leave both arguments as they are. The last-purchased row still shows only for a non-null, non-empty timestamp and is hidden otherwise, so a recycled holder never shows stale text. I should check that IdConverter.toInt handles odd input the same way the old parse did, blank text in particular. It probably matters, because updateQuantity takes whatever the user types.

Other pieces move with this. The listener implementations, the holder's getter and the callback interface all need the matching names. The pairing of decrease with onDishRemoved and typed quantities with onDishAdded deserves a look on the implementing side, to confirm those methods do what a decrease and an entered quantity need. A small generic tweak on the divider's lazy initializer also goes along, which I should confirm compiles.

A test should drive the group presenter against the stub server. It loads a group, waits for the cart to show, and checks the item count and the first id. It adds the same dish twice and expects one cart line with quantity 2 and the right supplier, then decreases it back to 1. It also checks that a dish with no supplier is refused with the invalid-dish error and never reaches the cart.